The custom-tabs launcher in MiscUtilsKt decides between dark and light browser colour schemes by calling an unclear, unreadable helper (l.a.a.b_2.a) on the configuration. Readers cannot tell what it tests, and nothing checks it. The dark/light choice should rest on a clearly named night-mode check that is true only when the night-yes bit is set. It should be covered by a test, and the surrounding file should still compile cleanly.

When building the custom tabs intent, the code sets colorScheme to 2 when l.a.a.b_2.a(configuration) is true and to 1 otherwise. That name says nothing about what it tests. I'm putting a plainly named static, NightModeUtil.isNightMode, in util.sort and calling it here, passing the same activity configuration. I could inline a uiMode mask check instead, but a shared helper can be unit-tested on its own and reused elsewhere. The test should pin down the edge cases. UI_MODE_NIGHT_YES combined with a normal type bit means night. UI_MODE_NIGHT_NO means not night. UI_MODE_NIGHT_UNDEFINED must also give false, and UI_MODE_NIGHT_NO is non-zero, so the check has to mask the night bits and compare them with UI_MODE_NIGHT_YES rather than just test for non-zero. Other callers of the old helper probably exist and still need a look.

While I'm in this file, the depthAnimator call passes a raw FloatEvaluator to ObjectAnimator.ofObject with View.TRANSLATION_Z and a Float array. I'll add an explicit (TypeEvaluator) cast and the import so the generic overload resolves without ambiguity. The animation itself stays unchanged: it still goes from -elevation to 0 with the same interpolator. The colour-scheme values 2 and 1 stay the same too, so the only visible behaviour is whatever the new check decides.